The NotificationActivity view binding calls unclear helpers named `Utils.a` to look up its title view, refresh layout, notification list and empty layout. It also has no way to release those views. The bindings should read like the other view-binding classes, which use named lookups. They should also support unbinding, so the activity stops holding views after teardown and a second unbind fails loudly.

Right now the constructor assigns `titleView`, `refreshLayout`, `notiList` and `emptyLayout` through `Utils.a(source, id, description, type)`. The name says nothing. The arguments match the required-view-and-cast lookup, and the sibling bindings being converted alongside this one use `Utils.findRequiredViewAsType` for exactly that shape. I'm renaming the calls to that and keeping the ids, descriptions and types exactly as they are. The class implements `Unbinder` but has no `unbind` method here, so nothing clears the fields and the activity keeps its views alive.

I'll add `unbind()` following the pattern in the other bindings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and the four fields. No listeners are attached in this binding, so there is nothing to detach, unlike the opinion binding. I should still check that the `Utils` import resolves to the class that provides `findRequiredViewAsType`. A test should confirm that the fields are null after unbind and that a second call throws.